In the test that checks the app clears the share cache and regenerates missing nadir tiles, the local holding the application's `AppComponent` is called `app`. The same short name is used in the SyraNex creator and exporter tests. That reads like the `Application` itself, while `context` already holds that. Name the component for what it is, consistently across these tests, so readers don't confuse the two.

In `clearsTheShareCacheAndRegeneratesMissingNadirTiles` I keep `RuntimeEnvironment.getApplication()` as `context`, then cast it to `ViewmakeApplication`. I keep its `appComponent` field as `app`. The rest of the test reaches the user cache, groups, tours and nadirs through `app`, alongside `context`, in the same calls to `EntityMapper.publishEntry` and `uploadEntry`. Side by side, "app" and "context" suggest two views of the `Application`, when one is really the Dagger-style component. I'm renaming the local to `appComponent`, which matches the field it comes from.

This is a pure rename with no behaviour change. Every use inside the lambda passed to the IO call changes too: the `insertUser` call, `getCurrent()`, and the `getGroups`, `getTours` and `getNadirs` arguments. The captured variable stays effectively final, so the lambda still compiles. I considered dropping the local and reading the field inline each time, but the lines are already long. A single well-named local is clearer.

The SyraNex creator and exporter tests get the same rename, including the `storedDemoTour` helper parameter. No new test is needed. The existing assertions about the share zip and the tiles must still pass unchanged.